The base card fragment for the home feed no longer lines up with the Kotlin APIs around it, so the module does not build. It reads the adapter's page as a property. It calls the string, JSON and screen-size helpers by short names that no longer exist. Its subclasses call the recommend-channel check as a function. Some subclasses and other classes in the module also need to reach its loading and request-error helpers. I want the fragment and its subclasses to compile against the current helper and adapter APIs, with loading, caching, ad tracking and page-show pingbacks behaving exactly as before.

The fragment reads the current page through `mAdapter?.page` in the `page` getter, in `updateRpage`, and in the page-show pingback path. The adapter it now works against exposes the page through `getPage()` rather than a property, so those three reads no longer resolve. Subclasses have the same problem: `HMCategoryFragment` and `HMCommonCardFragment` read the page the same way in `onConfigurationChanged`, `onResume` and `setUserVisibleHint`. Those need the same switch to `getPage()` wherever they touch it.

The helper calls are the other big breakage. The fragment calls `StringUtils2.d` for empty checks, `JsonUtils.b` to serialise the page before `GalroToGlobal.saveCachePage`, and `ScreenUtils2.e` in `getSizeInDp`. Those one-letter names are unclear, and the helpers now offer `isEmptyString`, `toJson` and `getSizeInDp`. I'll move to those names rather than keep aliases, because other callers, such as the subscribed-items adapter, already use `isEmptyString`. Still, I need to confirm that `isEmptyString` treats null and "" the way the old check did. The first-frame merge depends on it: when the first page's `next_url` is empty, it must not fetch a second page. The `from_category_id` and `outplyback` pingback extras depend on it too, since those default to "" and must be skipped when empty.

`isRecommendChannel` is a `val` with a getter, but `HMCommonCardFragment` calls `isRecommendChannel()` in several lifecycle methods. I could change all those call sites to property syntax. Instead I'll make it a plain function, because the subclass already reads naturally that way and the check is cheap and has no state. The one internal use, in the ad-exposure loop next to `isTalteRioChannel()`, becomes a call as well. The condition stays the same: `mChannelId == ID_RECOMMEND`. `isActivityAlive` stays a protected property, and `HMCategoryFragment.handleResult` needs to drop its call parentheses to match.

`showLoading` and `onRequestError` are currently `protected`. `HMCommonCardFragment` calls `showLoading(true)` itself, which protected already allows. I'm widening both to `internal` because probably some non-subclass code in the module, perhaps a request helper, reaches them. I should search for those callers to confirm the wider visibility is really needed. Both functions are final, so widening them doesn't open them to overriding. `onRequestError` still posts through `mHandler`, so after `onDestroy` nothing is shown.

Other files move along with this. `HMCommonCardFragment` overrides `rpage` as a property rather than `getRpage()`. That only works if the base declares it as an overridable property, so I need to check that declaration. The class also becomes `open`, presumably because something now extends it, and it keeps `mStaggeredColumnNum` as `protected`. `GalroToGlobal.screenWidth` and the subscribed item's accessors also turn into property reads in their own files. None of this changes behaviour.

Most of this is pinned by compilation, but a few behaviours are worth a test. The recommend channel should still send empty-ad tracking during ad exposure. A first-page load with a non-empty `next_url` should merge the second page and carry its `next_url` forward. A load whose `next_url` is empty should not issue a second request. Only a first-page URL should write the global cache, and the cache should hold the JSON of the merged page. The page-show pingback should fire once per show, and it should add `from_category_id` and `outplyback` only when they are non-empty.